In `S.refresh()`, the local variable holding the casted `XmlDataServiceFactory` is named `XmlFactory`. That is upper camel case, so it reads like a type and breaks the usual Java naming convention for locals. It should be renamed to a lower camel case name so the method is easier to read and lint checks stop flagging it.

Right now `refresh()` casts `INSTANCE.dataServiceFactory` to `XmlDataServiceFactory` and stores it in a local called `XmlFactory`. It then uses that local once, to get the `ClassPathXmlApplicationContext`. The capitalised name looks like a class reference. That matters here because the very next lines use the real type `XmlDataServiceFactory.class`, so a reader has to look twice to see which is the type and which is the variable. I'll rename the local to `xmlFactory` and update its single use in the `getApplicationContext()` call.

This is purely a naming fix. It changes no casts, no method calls and no control flow, and the bean-name loop behaves exactly as before. The variable is local to this method, so nothing outside it refers to the name, and I see no edge cases. Because behaviour is identical, I don't need a new test. The existing build and any tests covering `refresh()` should still pass as they are.